The binder proxy classes don't agree on a base class or a parcel helper. Some extend BaseBinderProxy, one extends BaseProxy, and they call ParcelHelper, ParcelWriter or their own request-obtaining methods for the same jobs. The circle delegate proxy should move onto the shared remote-proxy base and shared parcel helper that the other proxies are moving to, so all proxies marshal arguments the same way.

Right now CircleProxy extends BaseBinderProxy. Each method gets a parcel from newRequestParcel and writes its arguments through ParcelHelper: writeParcelable for the center LatLng, and writeStrongInterface for the delegate passed to equalsRemote. It reads the boolean reply with ParcelHelper.readBoolean. Sibling proxies such as GroundOverlayProxy, IndoorBuildingDelegateProxy and the face-detector creator are moving to RemoteProxy, with setOnSelectListener as the static parcel helper. The name setOnSelectListener is unclear for a parcel utility, but it is the shared helper, so I'll use it as it is. Keeping CircleProxy on the old base would leave two parallel hierarchies. Two of those siblings, GroundOverlayProxy and IndoorBuildingDelegateProxy, add imports of o.RemoteProxy and o.setOnSelectListener, so this file probably needs the same imports, unless it already sits in that package.

The change is mechanical. I switch the superclass and keep the constructor's descriptor string. writeParcelable stays writeParcelable. writeStrongInterface becomes writeBinderInterface, and I need to check it writes the interface's binder in the same way, because a difference there would change what the remote side receives. newRequestParcel, transactVoid and transactForReply are called on the base class, so RemoteProxy has to provide all three. Transaction codes 3 and 17 stay the same, and so does argument order. The reply is still recycled after the boolean is read. A test should send a LatLng and a delegate through a fake binder. It should check the interface token, the codes, the written values, and that equalsRemote returns the reply's boolean.